Our resource helper exposes string and drawable lookups under the names getString2 and getDrawable2. The "2" suffix means nothing and sits awkwardly beside the other helpers callers already use, such as getColorValue and getDimensionValue. Anyone reading adapters, dialogs and widgets has to guess what the suffix signals. The lookup methods should follow the same naming pattern as their siblings, and every caller across the app should use the consistent names. Behaviour must not change: the same strings, icons and backgrounds should appear exactly where they appear today.

Today the chat list adapter sets its chat-type label and icon for three privacy cases through ResourceHelper.getString2 and ResourceHelper.getDrawable2. Case 0 is public. Case 1 is private, with an open or closed lock chosen by data.isMarked(). Case 2 is secret. Further down, the adapter picks the friends, following or follow icon for the action button from getIsFollower and getIsFollowee. Nothing about those decisions is wrong. The only problem is that the two lookup names break the convention that getColorValue and getDimensionValue already set on the same helper. Those two are used side by side with them in places like RelatedTagAdapter.

I'm going with getStringValue and getDrawableValue to match the existing "Value" suffix. I'm not keeping the old names as deprecated aliases. Aliases would leave two spellings alive and invite new code to keep using the meaningless one. Since every call site is in-project, a clean rename across all callers is simpler.

The rename has to touch every caller at once or the build breaks. In this adapter that means the privacy switch and the follow-relation branch. ChatDetailsDialog also needs it, in the fave-heart toggles and the visibility lock label for "publicly", "privately" and "secretly". The remaining callers are ChannelSuggestionWidgetAdapter and UserSuggestionWidget, covering location fallbacks and placeholder images, plus MessageAuthorView's follow icon and RelatedTagAdapter's tag icon, text and background. There are probably other callers too, so I'll search the whole project for getString2 and getDrawable2 rather than trust a partial list. The helper's own method declarations change along with them. I'll keep each call's argument and surrounding logic untouched. That includes the odd wrapped argument in UserSuggestionWidget, where R.drawable and .placeholder_image_widget are split across two lines.

Edge cases are about preserving behaviour, not new logic. The privacy switch has no default branch, so any other privacyCase leaves the label as it was. ChatDetailsDialog likewise leaves the lock label alone for unknown visibility strings. The rename must not alter those paths. The follow branches in this adapter and in MessageAuthorView test the flags in different orders but reach the same outcome. I'll leave both as they are.

There's little to test beyond compilation, since the rename changes no behaviour. A useful check binds a chat item for each privacy case, and for a marked and an unmarked private chat. It should assert that the expected text and compound drawable are set. A follow-relation check should cover the friends, following and follow icons. If the helper's lookups can be exercised directly, a small test should confirm that getStringValue and getDrawableValue return the same resources the old methods did.